The FAQ upload request no longer builds against the Volley library the app now uses. It fetches its form-parameter map and queues itself through methods with unclear one-letter names (n() and a()) that the current API does not offer. The upload should still POST the same fields and signed pkey, and be queued through the standard request queue, so users can keep submitting questions.

Today upload() builds a plain StringRequest and calls request.n() to get a mutable map. It fills that map with the book, board, time and pkey fields, hashed in a fixed order, and then hands the request to getRequestQueue().a(request). Stock Volley has neither name. Its getParams() on StringRequest is protected and returns null by default, so I can't swap in that call and fill the result. I need a request type that keeps a live map the caller can fill and that sends it as the POST body. The shared FormStringRequest in the app's request package does this, and the FAQ list, recommended books, course and mark-read requests are moving to it at the same time. I'm using it here too instead of writing an anonymous getParams override for each caller.

The rest of upload() stays the same: the URL, the listeners, the hash order and the AuthFailureError catch, after which the request is still queued. Queuing goes through add(). A test should check that every value put into the map reaches the POST body and that pkey is unchanged for fixed inputs.